Several collections in the app are declared with raw types, such as the area list in the expressway adapter, the camera map in the feed and the DAO fields. As a result, callers have to cast every element they read, and the compiler cannot catch element-type mistakes. The collections should carry their real element types, so reads need no casts and the compiler warns about misuse.

In ExpresswayRecyclerViewAdapter, `areas` is a raw List. groupByArea takes a raw List, loops over Object with a cast to Camera, puts each extracted area into a raw TreeSet, and returns a raw ArrayList. Both getItem and onBindViewHolder then cast `areas.get(i)` back to String. Nothing is wrong at runtime, since only Strings ever go in. But the casts hide intent, and unchecked warnings hide real problems. The constructor already receives a List<Camera>, so the element types are known. I'll declare `areas` as List<String> and groupByArea as taking List<Camera> and returning List<String>. The loop becomes a typed for-each, the set becomes a TreeSet<String>, and the casts go away. The TreeSet still removes duplicates and sorts in natural String order, and the null checks stay as they are, so behaviour does not change.

The same cleanup runs across the project. That covers CamFeed's cameraMap, DatabaseHelper's DAOs, FavGroupListAdapter, CameraListFragment, SimpleRecyclerListAdapter's `items` and the maps in BaseTrafficIncidentsActivity. Other code that assigns or passes these fields probably needs a look, for example what PolylineInfoWindowHelper expects. A test should check that groupByArea returns sorted, duplicate-free areas when several cameras share one expressway, and that the build succeeds without new unchecked warnings.